The shared base class that every one-way or two-way converter extends is called Pair2. That name suggests a tuple, not a converter, so anyone reading a class like PackageDomainMapper has to open the base to find out what it does. Rename it so the name says what it is, and carry the new name through every subclass.

Today PackageDomainMapper extends Pair2<ChildPackagesMappedDTO, PackageDomainModel> and overrides map to build a PackageDomainModel from a child package row. The base class's own doc says it maps between two forms of the same data, with map going forward and an optional unmap going back. The name Pair2 misleads: it reads as a two-element holder, not as a converter. I'm renaming the base to Mapper, in the same com.torvador.utils package, and leaving its type parameters and abstract map unchanged. I'd rather do that than add a new Mapper type and leave Pair2 as an alias, which would just keep two names for one concept.

In this file only the import and the extends clause change, and the map body stays as it is. The same edit applies to every other subclass: ContinueMaterialMapper, LiveClassMapper, PackageCacheMapper, ProgressMapper, ReviewMapper, the batch mappers and the rest. Any remaining references to Pair2 outside these classes, such as fields, DI bindings or tests, probably need a search too, or compilation fails. No behaviour should change, so I expect the existing mapper tests to pass unchanged. A compile across the whole project is the real check.